The key-market holder creator builds placeholder tables for the six-box, three-box and two-box holders. It still passes arguments to the table, row, header and text view-data types under old names that no longer match what those types use, and other creators in this package are being moved to the same names. The holder creator should build exactly the same placeholder tables as before: same ids, titles, ranking labels, placeholder counts and sizing. Its call sites just need to line up with the current parameter names so the shared display code compiles and reads consistently.

Today the creator builds three placeholder layouts. The six-box holder makes two `TableDisplaySelectionRow`s, away then home. Each has a participant title, a P3 white title view, three `BetBoxItemViewData.createPlaceholder()` boxes and an optional P5 "#8CFFFFFF" rank label. They are wrapped in a `TableBetDisplayViewData` whose row height comes from `getTitleSizeUseCase.getTitleSizeForSixBox`. The three-box holder makes one row with a built name, three placeholders and a `TextGroupRowViewData` subtitle, and uses a fixed 0.5F height. The two-box holder makes header items carrying rank labels and one row with two placeholders. Every call uses names such as `rowTitle`, `rowTitleData`, `indentRow`, `dataId`, `rowData`, `firstColumnIconData`, `columns`, `rowHeight`, `rowCount`, `tableDisplayId`, `textType` and `textColorHex`.

The problem is naming drift. The other creators in this package are moving to one set of parameter names: `title`, `titleViewData`, `selections`, `id`, `subtitleViewData`, `typography`, `textColor`. This file still uses the older names, so it has to follow. Everything here except the first `MarketDisplay.TableDisplay` argument uses named arguments, so any name that doesn't match is a compile error, not a silent bug. That makes the rename mechanical, but I still need to map each old name to its counterpart by meaning rather than by spelling.

The mapping I'm settling on is this. `indentRow` becomes `isIndented`, `rowData` becomes `selections`, `firstColumnIconData` becomes `ranking`, and `firstColumnData` becomes `subtitleViewData`. Inside the text group, `textGroupData` becomes `groups` and `subTitle` becomes `text`. On the header item, `titleIconData` becomes `metadata`. On the table, `columns` becomes `headers`, `rowHeight` becomes `titlePercentSize`, `rowCount` becomes `visibleRows` and `tableDisplayId` becomes `id`. The old `title` and `subtitle` become `description` and `viewAllText`. Both are passed as empty strings, so that pairing doesn't change output, but I keep it consistent. On `MarketDisplay.TableDisplay` the named `data` argument becomes `table`, and the first argument stays positional. I'm not touching any values, key strings, typography levels or colour hex strings.

There are a few edge cases. The two-box table never passed a row height, and it still passes no `titlePercentSize`, so it keeps relying on whatever default the type declares; that default is worth a quick look. The away and home ranking chains differ. Away has its own `takeIf` with the no-rank comment, while home uses `takeIf { withRanking }`. A rename must not merge or change them. The empty-participant case still produces keys like "SIX_BOX_HOLDER_", because the `joinToString` expressions stay as they are. I'll also fix the comment that talks about the row "dataId" so it says "id".

Apart from this file, the shared models must actually declare these names. The other creators being moved in parallel suggest they do, but I should confirm against the model definitions and check any remaining callers, including tests that construct these types by name.

A test should pin down that output is unchanged. The six-box table should have id "SIX_BOX_HOLDER_" plus the joined participant ids, two rows with three placeholders each, `visibleRows` equal to 2 and ranking labels only where the conditions allow. The three-box table should have a `titlePercentSize` of 0.5F, one row whose id matches the table key, and the subtitle group text. The two-box table should have two header items whose metadata carries the rank, and one row with two placeholders keyed "TWO_HOLDER_".